The generated factory for SelectAccountViewModel declares its nine provider fields and a get() method, but it has no way to be built. There is no constructor that fills those fields, and there is no static create method of the kind the DI graph usually calls. So the account-selection screen's view model cannot be supplied through injection. I want the factory to be constructible from its providers, in the same shape as the other factories, so the graph can wire it up again.

Right now the factory holds private Provider fields for the repository, navigator, action, string lookup, login preferences, analytics, remove-account service, maintenance manager, and the coroutine dispatcher. get() reads them to build a SelectAccountViewModel. Nothing ever assigns those fields, so the class can't be instantiated with real providers. Any caller that expects a create(...) entry point would fail to compile, and a default-constructed instance would hand nulls to get().

I plan to add a public constructor that takes the nine providers and assigns each to its field, plus a static create(...) with the same parameter list that delegates to the constructor. The comment in get() says providers are resolved in the constructor's parameter order, so I'm ordering the parameters exactly the way get() consumes them: repository, navigator, action, lookup, preferences, analytics, removeAccount, maintenance, dispatcher. Keeping create's signature identical to the constructor's matches the usual factory convention. It also means component code probably doesn't need to change, though the call site that uses SelectAccountViewModel_Factory.create still needs a look to confirm the argument order matches.

A mismatched order would compile whenever two parameters share a type. Here every parameter type is different, so a swap would be a compile error rather than a silent miswiring. A useful test builds the factory through create with distinct mock providers, calls get(), and checks that the view model receives each dependency in the right slot, particularly the dispatcher.